The lazy initializers for the login dialog's event metrics (cancelled, displayed, never-save, saved) go through static entry points with meaningless hash-like names. That makes stack traces, searches and reviews confusing. Give these entry points readable names that say which metric each one creates.

Right now the dispatcher in Logins$$ExternalSyntheticLambda0 switches on classId. Cases 16, 17 and 18 call three LoginDialog static methods with opaque names like $r8$lambda$1fhQM1Eh3YCb3KzLZosKAl_ysAM, and the default case calls a fourth. Each of those methods only forwards to createCancelled, createDisplayed, createNeverSave or createSaved. It is unclear why the names look like this. Nothing in them tells a reader which metric a given case builds, so you have to trace each call to find out.

The plan is to rename the four entry points in LoginDialog to initCancelled, initDisplayed, initNeverSave and initSaved, and to update the dispatcher to call them. I'm keeping the forwarding methods instead of calling the create methods directly, so the entry-point layer behind the "called by the lazy initializer lambdas" comment stays as it is. Each case must keep its mapping: 16 cancelled, 17 displayed, 18 never-save, default saved. The return types stay EventMetricType<NoExtras>. Any other callers of the old names still need a search. A test should invoke the dispatcher for each classId and check that it returns the matching metric.